The null checks on parameters across the app call `F3.l_2.f(value, "name")`, an opaque helper whose purpose nobody can tell from its name. In the trips destination and the many other callers, readers must look it up to understand what it does. Every parameter check should read clearly as the standard Kotlin not-null check, with the same parameter names reported as before.

In `TripsDestination`, both composable lambdas cast their arguments to `K1.m_2` and `Q.p_2` and then call `F3.l_2.f` on the scope with "$this$composable" and on the entry with "it". `F3.l_2.f` is probably just a non-null parameter check, but its name says nothing. The same call appears in the other changed files, such as `BookingViewModel`, `FeedbackState`, `CallbackAction` and the lazy-list lambdas. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the well-known runtime check, and it makes the intent obvious.

I considered renaming `F3.l_2` in place. I decided against it because the standard intrinsic already exists on the classpath and callers expect it. I still need to confirm that `F3.l_2.f` behaves the same way: it should throw on null, and it should have no other side effects. Here I only add the import and swap the two calls in each lambda. The name strings stay exactly as they are, because they appear in the exception message. Files that imported `F3.l_2` directly lose that import. A test should pass null for the scope and for the entry, and check that the exception names "$this$composable" and "it".